The feature plot adds a subtitle giving the axis point count and absolute length, but its x axis uses relative positions along the axis, so that length does not match what is plotted and only adds clutter. The chart should show just the title and the profile, with no axis subtitle. Arrow annotations should be drawn in exactly the colour the caller passes.

The FeaturePlot constructor takes the sampled axis polygon and, when it has more than one point, adds a TextTitle reading "axis: N points, length L", with the length from getLength(true). The plot itself works in relative coordinates: the position marker's upper end is capped at 1 by Math.min(position.max, 1), so the domain is a fraction of the axis. An absolute length next to a relative domain is misleading, so I drop the subtitle instead of trying to convert units. I keep the axis parameter so the signature and its callers stay as they are, and I reword its javadoc to say the axis is not drawn because positions are relative. If TextTitle and MJ are then unused in this file, their imports should go too; that still needs a look.

In addArrows I loop over xStart.length and hand the colour straight to XYLineAnnotation. This removes the clamp to the shortest of the four arrays and the red fallback for a null colour. Callers must therefore pass four arrays of equal length and a non-null colour, and I still need to check that every caller does. A test should confirm that a plot built with an axis has no extra subtitle, that the position marker still ends at no more than 1, and that addArrows adds one annotation per start/end pair in the given colour.